Some device-module methods called from the React Native side never reply to the JS caller. When parsing the parameters throws a JSONException, the error is only printed. Sharing a device also returns nothing on success. As a result, JS promises or callbacks hang forever. Every call should report either success or an error.

Two of the methods in YsmpDeviceModule wrap their work in a try block that catches JSONException. The catch block only calls e.printStackTrace(), so the callback handed in from JS is never invoked on that path. The share-device method reads the serial through ParamUtil.getDeviceSerial and the localIndex string. It then calls shareDevice on the device interface and returns without touching the callback. In all three places the JS side waits indefinitely.

The fix is to complete the callback on each of those paths. The module already has a CallHelper, so in the JSONException catches I keep the stack trace and also call CallHelper.internalError with the exception message and the callback. After shareDevice I call CallHelper.callSucceed. I'm not inventing a new error shape; I use the existing helpers so JS sees the same format as elsewhere. The catch only handles JSONException. If getDeviceSerial or getString throws in the share method, that still needs a look. I should check that the try bodies never reach the callback before the exception, or it could fire twice. Tests should pin down that a malformed parameter yields exactly one internalError response, and that a share call yields one success.